The type that holds a game launch's identity (game id, session id and launch id) carries a name ending in a bare "2". The name says nothing about what the object is, and it hides the fact that the controller's active and matched launches are values of this type. Anyone reading the event reporter or the media helpers has to open the class to learn what it represents. I want the type renamed everywhere so its name plainly says it is a launch record. Behaviour, event payloads and method shapes must stay exactly as they are.

In GameEventReporter, every place that deals with a launch declares its local as SessionRecord2. It gets the value either from GameLaunchController.findMatchingLaunch(tracker, resource) or from controller.activeLaunch. It then compares resource.getPath() with record.getSessionId(), and passes getGameId(), getSessionId() and getLaunchId() on to the bridge. The controller's own naming (activeLaunch, findMatchingLaunch) already treats the object as a launch. The type name disagrees with that and adds an unexplained numeric suffix. That mismatch is the whole problem. The logic is fine, but the vocabulary is inconsistent, so the code is harder to follow than it needs to be.

I am going with a straight rename to LaunchRecord. Java has no type alias, so I cannot introduce the new name alongside the old one without a wrapper or subclass. Either of those would give two types for one concept, which is worse than the current state. Renaming only the locals (record, record2, sessionRecord, sessionRecord2) would leave the confusing type name in every signature. I am also leaving local variable names such as sessionRecord2 and record2 alone for now. They are scoped to single methods and renaming them is unrelated churn. The type name is what leaks across files.

The rename is not local to this file. MediaUtils exposes the type in public signatures: buildEngineMap, buildSourceMap, buildErrorMap, matchSessionAttribution and fillMissingFields all take or return it. Those must change in the same step or nothing compiles. The class declaration itself has to be renamed too. The activeLaunch field and the return type of findMatchingLaunch in GameLaunchController probably also need updating, along with any other callers. I will let the compiler find the remaining references rather than trust a text search.

Edge cases are about identity by name rather than behaviour. If anything serializes this record, looks it up reflectively, or logs its class name, the rename would show up at runtime. That still needs a look before I am confident. Keep rules that match on class names probably need checking too. Within the code I touch, nothing else changes. These all keep the same semantics:
- reportInactive still computes hiddenKeepAliveSession from active and the runtime consumer's current session id.
- reportStarted still requires resource.isComplete() and an equal session id before calling the bridge.
- reportTerminated still sends "lite.gameTerminated" only when buildErrorMap returns non-null, which happens only when a gameSessionId was attributed.

fillMissingFields still prefers pool values and fills empty strings or negative generations from the record.

For tests, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, I want the existing behaviour pinned so a careless edit during the rename would be caught:
- buildErrorMap returns null when matchSessionAttribution finds no match, and includes gameSessionId when session, request and generation all match and the id passes validation.
- reportStarted does nothing when the resource path differs from activeLaunch's session id.
- reportTerminated passes the launch's gameId, sessionId and launchId to completeBinding.

If those tests already exist, they should pass unchanged apart from type references.

This is deliberately a pure rename. No method bodies, event names or map keys change. That keeps the review easy: any diff in behaviour would be a mistake, not an intended part of the work.